In SelectCarFragment, the grouping code that rebuilds car-model data into a new map keeps the entry set of `datas` in a variable named `list`. It is a Set, not a List, so the name misleads readers. Rename it so it says what it holds, with no change in behavior.

The block builds `newdatas`, a LinkedHashMap, from `datas`. It takes `datas.entrySet()` into a variable called `list` and then gets an iterator from it to walk each entry. The type is a Set of Entry objects, so `list` wrongly suggests an ordered List. That makes the code harder to read, especially since the nearby values really are Lists of CarModelsBean. I'm renaming it to `entries`, which says exactly what it is.

The variable is only used in its declaration and in the `iterator()` call right after, so those two places are all that change. Nothing else in the file should refer to it, though I'll check nothing later in the method reuses `list`. I'm keeping the explicit Iterator and not moving to an enhanced for-loop, because the loop may rely on `it` in ways I'm not touching here. Behavior and iteration order stay the same, so no new test is needed beyond the existing grouping behavior still passing.